The configuration covers the connection file, host map and JDBC settings, but nothing says where the import writes its log or which web application to use when a repository is not the first one. Both are fixed today. They should be settable like the other properties, with sensible defaults.

GXcfg is a Properties subclass. Its constructor seeds defaults such as gam.jdbc.password (empty), gam.connection.file ("connection.gam") and gam.hostmap (empty), and the class Javadoc lists each key with its meaning. There is no entry for the import's log file (what savelogfile writes). There is also none for the web application GUID that gamgetwebapplicationguid must return for a repository other than the first. Those values are therefore fixed wherever the calling code currently gets them.

I'll add gam.log.file with a default of "gam.log" and gam.web.application.guid with an empty default, and document both in the Javadoc list. I'm keeping the same pattern as the existing keys rather than adding typed getters, so overrides work just as they do for the others. The empty GUID probably means "no override", much like an empty hostmap means "use the hosts themselves". The code that reads these keys in savelogfile and gamgetwebapplicationguid still needs checking. A test should confirm both defaults and that an override is returned in their place.